StatusBarTest posts notifications by building and driving the notification listener service by hand. It builds Notification objects, adds them to the service shadow as active notifications under a made-up package, and then calls the posted callback itself. Other tests are moving to shared helpers for this kind of setup. This test should post notifications the same way, so the status bar check reads as simply "two notifications arrive" and stops depending on how the listener works inside.

Right now the status bar test does four things by hand. It builds NotificationService through Robolectric and calls onListenerConnected. It builds each Notification with a Notification.Builder on channel "c". It registers each one with shadowOf(listener).addActiveNotification("com.example.mail", id, …). Finally it calls onNotificationPosted(null) so the service refreshes. Then it waits until tvNotification reads "2". That setup copies what the notification system does, and every test that needs notifications would have to copy it too. The same cleanup is happening elsewhere: Desktop.install, WrappableAppsTest, WrapAppTest and AppRunnerTest now call launcher.installApp instead of wiring the package manager shadow themselves. BuiltInApps now uses launchToDesktop.

I'll use the testing-package NotificationSystem helper. It gives a builder that takes the small icon, and a post(id, notification) call. After that, the test only passes the icon, sets the title and text and posts ids 1 and 2. The Robolectric, Notification and NotificationService imports go away. I still need to check that post both adds the active notification and tells the connected listener, which the old explicit onNotificationPosted call did. If it doesn't, the count never reaches "2" and the await hangs. The assertion stays the same: two posted notifications make the status bar read "2".